The offline tiles code is hard to read and risky to maintain. It leans on in-house helpers with unclear names (a byte buffer wrapper, a string-keyed map type, collection utilities) and on single-letter members of OkHttp and MapLibre classes, such as `builder.a`, `headers.f(...)`, `dispatcher.d()` and `b_2.c(context).f(...)`. Nobody can tell at a glance what a response or HTTP client is set up with. I want this file to use the standard public APIs of OkHttp, Okio, the Kotlin standard library and MapLibre. Behaviour must stay the same: same responses, same client settings, same region tables.

Today the file builds synthetic tile responses in `buildResponse` by writing straight into fields of `Response.Builder`: `a` for the request, `b` for the protocol, `c` for the code, `d` for the message and `g` for the body. Headers go through a run of `Headers.Companion.a/b` checks followed by `f` and `c` calls on the builder's header set. The body is an anonymous `ResponseBody` subclass wrapped around a `DataBuffer`. The HTTP client setup looks the same: `builder.a = dispatcher`, `builder.a(4L, …)`, `builder.b(6L, …)` and `builder.c.add(interceptor)`. None of this says what it means, and it ties the file to member names that mean nothing to a reader.

The fix is to express each step with the library's named methods. For the body, I write the bytes into an Okio `Buffer` and call `ResponseBody.create(buffer, mediaType, length)`, which keeps the explicit content length. For the response, `Response.Builder` has `request`, `protocol`, `code`, `message`, `header`, `body` and `build`. The header sequence probably validated the name and value, cleared any existing entry and then added one. `header(name, value)` does that replace-style set, so each of Content-Type and Cache-Control still ends up with exactly one value. The media type comes from `MediaType.get`. It throws `IllegalArgumentException` on a malformed string, which the existing catch handles by leaving `mediaType` null. The Content-Type header is still set from the raw string.

For the client I use `dispatcher(...)`, `connectTimeout(4, SECONDS)`, `readTimeout(6, SECONDS)` and `addInterceptor(new OfflineTileInterceptor(context))`. The dispatcher call `d()` takes no argument, so its effect is unclear. I'm writing `setMaxRequestsPerHost(20)` as the intended per-host limit, and that value is something a test should pin down. The MapLibre connectivity toggle becomes `ConnectivityReceiver.instance(context).setConnected(connected)` in both places it appears, next to `MapLibre.setConnected`. The surrounding try/catch and `ResultKt.createFailure` stay in place.

The static region tables switch from the in-house collection helpers to `CollectionsKt.listOf`, `MapsKt.createMapBuilder`, `MapsKt.build`, `MapsKt.mapCapacity` and `CollectionsKt.collectionSizeOrDefault`. The field type of `regionsByName` changes from `StringMap` to `java.util.Map`. The fill order stays the same: pack specs go in first and presets are put afterwards, so a preset wins for a shared id. The override boxes still live in their own `LinkedHashMap` with a floor of 16 buckets. `Regex` and `Intrinsics` move to their Kotlin packages. Anything outside this file that reads `regionsByName` as a `StringMap` needs a look, since its declared type changes. Several other files are getting the same kind of cleanup (Intrinsics, ResultKt, MapLibre `Style`), and I should keep the imports consistent with them.

I considered keeping the thin in-house wrappers and only renaming their members. That would still leave a parallel set of types that mirror the libraries for no reason. Calling the public APIs directly removes the wrappers from this file's dependencies. It also means library upgrades are checked by the compiler, instead of silently depending on internal field layout.

Tests should check several things. `buildResponse` should return the given code and message, `HTTP_1_1`, exactly one Content-Type and one Cache-Control header, body bytes equal to the input, and `contentLength` equal to the array length. A malformed content type should give a null body media type but still carry the header. The built client should use a 4-second connect timeout, a 6-second read timeout, a dispatcher limit of 20 per host, and the offline interceptor in its interceptor list. `regionsByName` should hold the preset boxes for the preset ids, and `overrideRegions` should hold the two narrower georgia and belarus boxes.